The window list content still treats the theme source's primary and secondary item collections as a dedicated `ItemList` type, and it casts primary entries to `PrimaryItem`. The theme source now exposes these collections as plain lists, and the primary entries are settings items. The code is therefore out of step with the types it actually receives, and it can fail at runtime with a class cast error. The window list should render both collections, and choose between them, using the types the theme source really provides.

In `WindowListContent`, three places read `appContext.themeSource.primaryItems` or `secondaryItems` and cast them to `ItemList`. The first is the primary column loop, the second is the secondary column loop, and the third is the point where `AppContext.isPrimary(composer)` decides which list is shown. The primary loop also casts each element to `PrimaryItem` before handing it to `DialogsKt.itemDialog`. These collections are probably now ordinary `List` instances holding `SettingsItem` elements for the primary side, so the `ItemList` casts no longer match what the source holds.

The simplest fix is to cast to `List` in all three places and drop the `ItemList` import. The primary loop should cast elements to `SettingsItem`. The secondary loop keeps its `Editable2` element cast. I'm not adding a wrapper or conversion step, because the iteration only needs `iterator()`, and the later branch already declares the result as `List`. Going through the common interface is enough. The group start and end calls and the empty-list behaviour stay as they are: an empty list still leaves the column empty.

I still need to check which `itemDialog` overload accepts a `SettingsItem`, since the call now resolves against that type. The later unchecked per-element cast to `WindowItem` remains, so a list holding other element types would still throw. A test should render both the primary and the secondary selection, including empty lists, and confirm that each item reaches `itemDialog` in list order without a cast failure.